The post-capture button bar reaches the camera controller through the callbacks' owner field, but the camera controller is moving so that it is reached through a separate state object on the callbacks. Once the animation completes, the tooltips on the favorites story button and the story sharing options button must keep working after that move.

Today, two animation listeners wait for the final frame, when the multiplier is exactly 1.0f. Both read the CameraController through callbacks.owner.cameraController. The favorites listener checks whether captureModeState is POST_CAPTURE and whether the favoritesShareTooltip experiment is on. The sharing-options listener calls tooltipController.maybeShowTooltip with CAMERA_SHARING_OPTIONS_BUTTON. The callbacks type is probably being changed elsewhere so that the controller lives on a state member rather than on owner. That makes the owner path wrong here.

The smallest fix is to read callbacks.state.cameraController in both places. I'll keep the null check on callbacks and the exact float comparison as they are, and leave the tooltip logic untouched. Adding a local helper for two call sites isn't worth it. I still need to check that state is never null while callbacks is set. I also need to search for any other owner.cameraController reads in this class or nearby classes. A test should confirm that each tooltip still fires on the final frame, and only when the favorites conditions hold.